The files item shows four buttons (save, share, open, delete), but their labels point at button-content fields whose numeric names say nothing about which label each holds. Their click handlers are unnamed inline lambdas. The rest of the recipe UI is moving to descriptive names. This item should follow, so the code stays readable and consistent, while each button keeps exactly its current behaviour and enabled state.

Today `FilesItemContent` builds each click handler as an inline lambda over `output`. Save, share and open call `save`, `share` and `open` with it. The delete button only assigns `output` to `deleteState.value`, as its comment says, and deletes nothing. The button bodies come from `ComposableSingletonsRecipeUiKt` fields whose names, such as `lambda1888947663` and `lambda_588061640`, are unclear. The editor rows and the meal panel are switching to descriptive content fields like `editTextButton197` and `removeTextButton244`. The numbered fields are probably going away, so these four references have to change in the same step or the file will stop compiling.

I will move each handler into a small named action: `FilesSaveAction(save, output)`, `FilesShareAction(share, output)`, `FilesOpenAction(open, output)` and `FilesDeleteAction(output, deleteState)`. The content fields become `saveOutlinedButton291`, `shareOutlinedButton`, `openTextButton` and `deleteFileTextButton`. The meal panel wraps its actions in `remember`. I am building these directly, which keeps the change small, but I still need to check whether recomposition skipping depends on the actions being equal.

The delete action takes its arguments in a different order from the other three, so they are easy to swap by mistake. The `!model.busy` guards and both `Modifier.weight(1f)` calls stay as they are. A test should check that each button passes `output` to the right callback and that delete only sets `deleteState`. It should also confirm that all four buttons are disabled while `busy` is true and that each still shows its label.